When the trade settings form is saved with a non-numeric or empty map or zone field, the save crashes or leaves the settings half-updated. Bad input should be ignored without throwing. The character name, map and zone should be stored only when both numbers are valid.

Right now commandAction, on saveCommand, assigns charName from nameField first. It then parses mapField and zoneField directly into the static mapId and zoneId with Integer.parseInt. If the map field holds something like an empty string or letters, parseInt throws NumberFormatException. By then charName has already changed. If only the zone field is bad, mapId has changed too. save() is never reached and the exception escapes the listener, so the line that switches the display back to MainCanvas is probably skipped as well.

I'll parse both fields into locals first. Only after both succeed do I assign charName, mapId and zoneId and call save(). The whole block sits in a try/catch on NumberFormatException, so a failure leaves all three values as they were. Because the catch swallows the exception, control always reaches setCurrent. A test should cover bad map input, bad zone input and valid input. Each bad case must leave all three values unchanged and still return to the canvas, and valid input must update and save them.